The fake IDE that the test feed server hands out keeps its recent-projects list inside each build's own folder, so updating to a newer build loses the history. It should behave like a real IDE, whose recent projects survive updates, so tests can check that reopening works across an update.

The zip that the feed server serves holds a bin/launcher.sh. When it gets a non-empty first argument, it appends that argument to a file at $(dirname $0)/../recent-projects.txt. Since the script lives in bin/, that file ends up in the installed build's directory, for example 102/recent-projects.txt. That is enough for a test that installs only one build. It breaks the scenario I want to cover: install 101, open a folder, update the release channel, then find the project in the list and reopen it. After the update, the new build's launcher writes to a new file, so the earlier entry is split off from the later one.

The fix is to move the file one level higher, to ../../recent-projects.txt. That sits above the per-build directories and acts as a shared store for every build of the tool. I'd rather keep the change in this fixture than teach the tests to merge per-build files, because real IDEs keep this history outside the build directory too. The ApplicationManagerTest case then has to install 101 and call updateApplication instead of refresh. It should check that the project path and name are listed and that apps/recent-projects.txt holds two lines, one from the activation and one from the reopen. I still need to check whether anything else reads the old per-build location.